Several list and cell fragments each repeat the same block of code in onCreate to restore a JSON object from their arguments after the system rebuilds the page. It is copied across many classes and is easy to get out of step. I want that restore done once in shared code, with no change in behaviour.

Today LawCaseListFragment's onCreate restores menuConfig itself. If menuConfig is null, the arguments exist, and the "menuConfig" string is present, it parses the string with new JSONObject and prints the stack trace on a JSONException. The same block appears almost word for word in CustomerCellFragment, MessageCellFragment, ConsultCellFragment, VillageWorkCellFragment and ReviewCenterFragment, each with its own key and field. All of those extend PullRequestMoreFragment, so that base class is where the shared logic belongs.

I'll add a protected jsonArgument(key) to PullRequestMoreFragment. It returns the parsed object, or null when the arguments are missing, the key is absent, or the JSON does not parse. In LawCaseListFragment I keep the menuConfig == null guard and assign the helper's result. A null result leaves the field null, which matches the old behaviour. The JSONException import is dropped here and in the other subclasses. I still need to check that LawCaseListFragment really inherits from PullRequestMoreFragment through LawCaseCellFragment. A test should cover the four cases: a valid string, a missing key, null arguments, and malformed JSON.